The edit-names sheet misbehaves during a save. Its header is tied to the wrong state, so it can be dismissed only while saving and is enabled by whether Save is allowed. The form should stay under the toolbar, with the header's status view in its place while a save runs, and the header inactive until the save ends. The screen must also follow the updated header and button model APIs.

Right now EditNamesContent passes isDismissible = isLoading to SheetHeader, which makes the sheet dismissible only while the save is in flight. That is backwards. It also passes isEnabled = isSaveEnabled, so the header's enabled state follows form validity instead of the save. The submit model is still called through action, both in the shared callback and in the copy given to PrimaryButton. The header and the button model now take different parameter names, so the screen has to move to them: showdraghandle set to false, selected = isLoading to swap in the status view, enabled = !isLoading, and onClick in place of action. I will note the swap in a short comment beside the header.

The isEnabled guard in the shared callback stays as it is, so the keyboard done action and the button still fire only when submitting is allowed. A test should check three things: the status view appears and the header is disabled while isLoading is true; the form returns when isLoading is false; and neither submit path calls onClick when the model is disabled.